The guitar-play promo popup (GuitarPlayPopUp) is hard to read and maintain. Its reactive code uses short, unclear names: an r_2 return type, calls like .D(), .w, .v, .B, .p, .u and .z, and a helper call hl.c_2.h(...) with unexplained null and 1 arguments. Nobody can tell at a glance what runs on which thread, what happens on error, or when the close button appears. The popup should be written against the reactive library's normal, readable API, as the rest of the codebase is being moved to. What the popup does should stay exactly the same.

Today loadFeatureSingle asks featureProvider for GuitarPlayPopUpFeature using a key from a default-built instance. It then chains .D(), .w { defaultFeature } and .v { r_2.s(feature) } and returns r_2. From the surrounding shape, these read as "take the first item or fail", "on error return the default" and "on error resume with a single of feature". onViewCreated then uses .B(il.a_2.c()) and .u(pk.a_2.a()) as subscribe-on-background and observe-on-main. It uses .p as a flatMap, .f as a delay by getCloseTime() seconds, and .z as a two-callback subscribe. openLanviTecGame goes through hl.c_2.h(single, null, onSuccess, 1, null). Its own comment says it subscribes with a success handler and leaves the error handler at its default.

I'm mapping each call one-to-one onto its named RxJava 2 counterpart rather than rethinking the logic. The same translation is happening in the other places being updated: OnboardingLauncher, the observeOnMainThread extension, SellatorChecker, the settings presenter and BannerActivity. Keeping the behaviour identical makes this purely a readability change. So the chain becomes firstOrError, onErrorReturn and onErrorResumeNext returning Single. The io scheduler and the main-thread scheduler are named explicitly, and the delay sits inside a flatMap around Single.just. For openLanviTecGame I'm using rxkotlin's subscribeBy with only onSuccess. That mirrors the default-error-handler intent of the helper call, so the odd positional null and 1 go away. The imports change from mk.r_2 to Single and subscribeBy. I'll keep the @SuppressLint("CheckResult") as it is, since the result is still discarded.

The semantics I must not drift on are these. An empty or failing feature lookup still yields the default feature. The close button (iv_close) becomes visible only after getCloseTime() seconds, and the update happens on the main thread. LanviTec launches only when getAppUrl() is non-null. A test should fake featureProvider in three ways: emitting a feature, emitting nothing, and erroring. It should assert the resolved feature, use a test scheduler to check that the close button is shown only after the delay, and check that the launch happens only with an app URL.